Across the network-processing classes, every write to a network's first data object is wrapped in an explicit cast to Data before calling replace, put or remove. The casts are noise, they make these lines hard to read, and they hide whether the accessor is properly typed. Please drop them so the annotation-writing code reads directly, with no change in behaviour.

Right now each annotation update, such as the four replace calls on queryArc for COOCMETHOD_AND_SCORE, METHOD_NUMBER, COOCCURRENCE_METHOD and COOCMETHOD_AND_INTERACTIONTYPE, takes the element from this._mergedNetwork.getDatas().get(0) and casts it to Data. The cast only makes sense if getDatas() returns a raw or loosely typed list. My plan is to make sure the accessor yields Data elements, probably by giving the returned list a Data element type, and then to remove the casts everywhere. I prefer that to keeping a cast at each call site, or to pulling the element into a local Data variable in each method, because it fixes the typing once at its source and every caller benefits.

The same pattern appears in GlobalNetworkCorrector, David14NetworkMerger, David14NetworkStatsGenerator, VDPNetworkPostprocessor and SampleGroupStatsWrapper, so all of them need the same cleanup. Any Data import that is left unused afterwards should probably be removed too. The runtime behaviour must stay the same: the same object, the same keys, the same values. One thing still needs a look: whether any caller stores something other than Data in that list, because that would now surface at compile time instead of as a ClassCastException. The existing tests should still pass. A simple test that an annotation replaced on an arc can be read back through getDataAnnotation would pin down the behaviour.